When an input frame is larger than the maximum output packet, the packetizer splits it across several calls. If the leftover tail of a frame is shorter than the minimum input size, it is rejected as "too small" and those bytes are lost. Such tails should still be packetized so that large frames are delivered complete.

In process, the packetizer checks inLength against IN_BUFFER_MIN_SIZE before doing anything else. That minimum exists because the start of a frame has to be long enough to read the version and video format fields. When a frame exceeds OUT_BUFFER_MAX_SIZE, the code copies one chunk, shrinks inBuf's length, advances its offset and comes back for the remainder. The comment says the remainder is checked again against both the min and max sizes. A continuation tail has no header fields to read, yet it is still held to the minimum. So a short tail triggers the "Input buffer too small" warning and the end of the frame is dropped.

The fix is to apply the minimum only when newFrame is true and leave the max-size splitting alone. I won't lower IN_BUFFER_MIN_SIZE, because real frame starts still need that guard. I'll change the comment to say only the max is rechecked. What newFrame means on a continuation call still needs a look, to make sure it is false there. A test should cover a frame whose final chunk is below the minimum and check that it is emitted, and should also check that a short first buffer is still rejected.